When a user has no saved addresses, the order confirmation screen fails when the address list loads: a successful response with an empty list still reads the first entry. The screen should instead keep showing its no-address state, so users without an address can continue normally.

In OrderConfirmPresenter, handleUserAddress checks that the view is active and the response is successful, then calls res.data.get(0) straight away. The comment above it already notes the assumption that a successful response holds at least one address. A user with no saved addresses probably gets a successful but empty list, and get(0) then throws. Everything after that, the default scan over res.data and the fallback to the first entry, depends on that first element.

The simplest fix is an early return when res.data is empty, before get(0). That leaves the view in the no-address state it presumably already has. I would rather not invent a placeholder address or push an error to the view, because having no address is a normal state and not a failure. I also update the comment so it states the empty case. Whether res.data can be null is a separate question that still needs a look. A test should feed a successful empty list and check that nothing throws and the view gets no address.